The phone-binding screen sends the verification-code request and the bind-mobile request to the backend over plain HTTP, so the phone number and verification code go over the network unencrypted. Both calls should use HTTPS to the same service endpoint.

In CellphoneActivity, two places build request URLs by string concatenation. One builds the call to member.sendVerificationCode with the mobile number and a sessionId taken from LhmartApplication's IMEI. The other builds member.bindMobile with the mobile number and verifCode. Both start with an "http://" prefix pointing at the lhb2cservice router. The fix is to switch that scheme to "https://" and keep the host, path and query parameters as they are. Pulling the base URL into a shared constant would be tidier, but the same prefix probably shows up in other activities too, so I'll keep this change to the scheme.

I still need to check a few things. The server has to accept TLS on that address. Because the host is a bare IP, the certificate has to match it. I should also confirm that the HTTP client in use validates certificates normally and doesn't just fall back to plain HTTP. Other screens probably hardcode the same "http://" base and need the same change.

A test should confirm that both generated URLs start with "https://" and keep their query parameters unchanged.